Three tests in WordScreensTest open the word detail screen for the saved word "turtle" with id 6. Each one builds that Word and its Intent on its own, in the same four or five lines. The copies can drift apart: if the saved-word fixture changes, for example a different id or a new required field, every test has to be edited by hand, and missing one would quietly test a different word. I want the tests to get that starting screen from one place, with no change to what they check.

Today savedWordDetailShowsEntriesAndSentencesMemorisesAndDeletesAfterConfirming, aRecycledEntryRowShowsOnlyTheEntryBoundLast and sentencesChosenBeforeTheyComeShowWithoutTheEmptyText each make a new Word, set id to 6 and word to "turtle", and put it as the "word" extra on an Intent for WordDetailActivity. The first two pass that Intent to build(WordDetailActivity.class, …). The third passes it to Robolectric.buildActivity(…).create() because it needs the ActivityController so it can click the sentences tab before the data arrives. The only real need is to remove the repeated code. The fixture stands for "the saved word turtle", and it should be defined once.

I'll add a small private helper at the bottom of the class that returns the Intent, with a short doc comment saying it is My Words' detail screen for turtle (id 6). I could instead have the helper return the built Activity. But the third test needs the controller and builds it differently, so that would force two helpers or a parameter. Returning the Intent lets all three tests keep their own way of building the activity. I don't want a shared field either: Word is mutable, so a new object per call stops one test from changing state that another test sees. The helper uses the existing app field, as the inline code did.

No production code changes, and nothing else in the file needs to change. The tests assert the same things as before. The only check is that each test still passes with the same id, word and extra key, so the helper must keep "word" as the extra name and 6 as the id. Other tests in the file may build the same Intent further down, and they are worth a quick look. I'm leaving any with different ids or words alone.